Two menu flows need guarding. When a round is saved, choosing Quick Play can throw that round away without warning. The player should be asked first and be able to back out, return to Continue and resume where they stopped. Stroke Play should also start the round the player picked: choosing "Back 9" should open on hole 10 and run to hole 18, not on the default holes.

The resume test in PlayTest stops the phone after a stroke and restarts it. It then checks that "Continue" is the first menu item and presses FIRE, which resumes the saved round at stroke 1 with one stroke on hole 1. That covers Continue, but nothing covers the riskier path of picking Quick Play while a round is saved. I want Quick Play, one item down, to raise a save prompt that the test can read from game.menu.savePrompt. From that prompt, RIGHT_SOFT should back out, after which UP and FIRE reach Continue. The same assertions should then still hold: phase 1, stroke 1, holeStrokes[0] equal to 1. That shows that asking did not clobber the saved round.

For Stroke Play I am adding a test that starts from a reset phone. It goes DOWN and FIRE into the Stroke Play menu, moves down twice, and steps RIGHT three times until item 5 reads "< Back 9 >". LEFT_SOFT then starts the round. Once phase reaches 1, holeScreen.stroke should be 10 and holeScreen.lastShot 18. How the round choice is carried into the hole screen still needs a look. The exact label text and the end value of 18 are what the test should lock down.